Email notifications put CC recipients on the To line. When an event lists employees to be copied, they get the mail as direct recipients, so the message looks like it is addressed to them. CC recipients should appear as CC, with the same permission checks and without repeating anyone already on the To line. This keeps the intended audience of each mail clear.

Today EmailNotificationManager, once it has loaded the employees from employeeRepositoryService, makes two passes over them. The first collects the addresses of the To ids that pass hasPermission. The second collects the CC ids that are not also To ids and pass hasPermission. Both passes call addToEmails, so the CC addresses end up in the To list. The comment states that as intended. The filtering is correct. Only the target list is wrong, and the comment describes the bug.

EmailTemplateInfo needs a CC counterpart to addToEmails. It should merge into ccList and create the set when ccList is null or empty, as the To method does. The second pass then calls that method, and the comment should say that the first pass fills To and the second fills CC. I keep the exclusion of To ids, so someone in both sets is only on To. Whether EmailServiceImpl passes ccList on, on both the service and SMTP paths, still needs a look. A test should use To ids {1,2} and CC ids {2,3} and check that To holds 1 and 2, CC holds only 3, and an employee without permission is dropped.